MutableMapEntry uses meaningless local names. In hashCode the key's hash is held in a variable called hashCode and the value's hash in i, and setValue copies the index into a bare i. Readers have to decode the names to check the Map.Entry hash contract. Behaviour must stay identical.

Right now hashCode takes the key's hash, or 0 for a null key, into a local named hashCode. That name is the same as the name of the method it sits in. It starts a second local i at 0, replaces it with the value's hash when the value is non-null, and returns their XOR. setValue copies this.index into i before reading the old value and writing the new one. I'm renaming the two hash locals to keyHash and valueHash so the comment and the return line say the same thing. In setValue I'm dropping the index copy and using this.index directly, because it is read twice with nothing in between that could change it.

The null-key and null-value paths must still give 0 for their part. The order of reads and writes in setValue stays the same. Other files get the same kind of parameter and local renames. A test should check that hashCode equals keyHash XOR valueHash, including null cases, and that setValue returns the previous value.